The dashboard tile click handler carries a redundant explicit cast of its lambda to GenericAdapter.OnItemClickListener<DashboardModel>, which clutters the code. It should read like the other click-listener and map lambdas being tidied across the view models, keeping tile-tap behaviour exactly the same.

In DashboardRecyclerViewModel the adapter is declared as GenericAdapter<DashboardModel>, so setOnItemClickListener should already expect an OnItemClickListener<DashboardModel>. The lambda is still cast to that type explicitly. The cast adds nothing, because the compiler can infer the functional interface and the type of value from the adapter's type argument. I want to drop it so the handler matches the cleanup going on elsewhere: the offer adapters' listeners now name their first parameter position, and the RxJava map calls in SignupViewModel lose their Function casts.

The body does not change. It still builds an EventBusRequest with the module name and value.getDrawerItemId(). The only risk is setOnItemClickListener being overloaded with another single-method interface, which would make the call ambiguous. I should confirm that in GenericAdapter, and a compile is the real check. A test can tap a tile and assert that the posted EventBusRequest carries that tile's drawer item id.